The new-style playback presenter keeps its own full copies of the base presenter's flows: device initialisation, sync play across channels, finding files and playing, and the helpers behind them. The copies already differ in small ways and will keep drifting, so a fix made in the base does not reach this page. I want this page to use the base presenter's flows and still play through the new playback manager. Channel lists, delegate callbacks and the start of playback must keep working. The page's visible behaviour should stay the same while the duplicate code goes away.

Today this presenter overrides almost everything it needs from PBMPlaybackBasePresenter. Its initWithDeviceId resolves the host, falling back to the group channel's host id and channel number when no device id is given. It then creates a PBMNewPlaybackModelManager, calls init, setDelegate and bridgeManager, and goes on to pick cloud or local storage, set download button visibility and the channel list, and autoplay the first surface of the group. initPlaybackModelManager reuses an existing manager and sets the rate limits: 1 to 7 for P2PPRO, 2 to 6 otherwise. syncPlay, findPlaybackFileAndPlay, setChannelNum, refreshDownloadBtnVisible, stopPlaybackWithPlayer, onPlayerStopPlayback and clearVideoPlayErrorMap are all private or protected copies here. The reason is that the new manager is a different type from the base's manager, so the base code cannot drive it directly.

There is already a ManagerBridge that wraps the new manager and copies channelList and tdEasyDevice across in sync(). I'd rather make that the thing the base holds as its manager. The base creates its manager through an overridable hook, and here I return a new PBMNewPlaybackModelManager wrapped in a ManagerBridge, keeping both fields. After that the base's initWithDeviceId, syncPlay and findPlaybackFileAndPlay can run unchanged, and the duplicates go. The alternative is to keep the overrides and patch them side by side with the base, which is the drift I want to end. Making the new manager a subclass of the old one would be a much bigger change to the manager itself.

For the base flows to reach the new manager, the bridge has to forward the calls that matter. init has to call target.init and then sync(), or the base reads an empty channelList right after init. setDelegate has to store the delegate on the bridge and also hand it to the target when it implements PBMNewPlaybackModelManager.PlayBackModelManagerDelegate, or the new manager's callbacks never reach the presenter. Playback start is the other gap. According to the comment I'm writing, the base's syncPlay, checkTimeFileList and findPlaybackFileAndPlay call a four-argument startPlayback that carries a time zone tag. The new manager takes no tag, so I override that method to drop strTag and route to this page's three-argument startPlayback.

There is a subtle point here. That three-argument method's boolean is isForceStartPlay, so the base's isInitSeek lands in that slot. The old local findPlaybackFileAndPlay passed true and the old syncPlay passed false. I need to check what the base passes at each call site so forcing behaves as it did.

Other things need a look too. The old initPlaybackModelManager reused the manager across hosts, but the hook always builds a fresh one, so whether the base calls it once or on every init matters for lookups keyed by surface view. The P2PPRO rate limits, clearing the video play error counters for 1009 and 1005, resolving channel -1 to the first channel, and skipping autoplay for AP sub-connections all now have to come from the base. I should confirm it does each of these, and check that the old explicit bridgeManager() calls are no longer needed. Imports used only by the deleted code can go.

Tests should pin down four things. After init through the base, the bridge's channelList matches the new manager's. A delegate callback raised by the new manager reaches the presenter. Sync play and finding files start playback on the new manager with the expected force flag. For a P2PPRO host, the rate limits are 1 and 7, and for any other host 2 and 6. A test should also cover a null device id with a group channel, checking that the group's channel number is used.